Saving an individual performance index (IKI) entry for an employee who already has a total for that period updates the total but leaves it without its employee. The stored row should keep pointing at the employee, with the new total. Separately, the per-day product records fetched with the second query never get processed alongside the others. Both problems make the performance figures wrong.

In the save path, once the IndeksKinerjaIndividu model is stored, the code checks model and nilaiIKI. If both are present, it copies the existing noRec onto nilaiIndexKinerjaIndividu and probably saves it there, since it then reads modell's periode and noRec. The setPegawai(pegawai) call only comes after that block. So when an existing total is updated, it is written without its employee, and objectpegawaifk is lost. The fix is to set the employee before the first conditional rather than repeat the call inside each branch. The later nilaiIKI branch still gets it because the same object is reused. I'll leave the double handling of noRec alone for now.

The earlier method has a similar slip. It adds temp to datas, then adds temps to temp instead of datas. The loop over datas, which reads detailId, therefore never sees the rows returned by findAllProdukPerTanggal with the true flag. Adding temps to datas fixes it.

A controller test should seed an existing total for a new employee, post a new value, and check that the row keeps the employee id and the new totaliki of 88. It should also check that the indeks row with total 4 is stored.